Tapping a chat notification does nothing except dismiss it. Users expect a tap to bring the app forward with that sender's chat open, whether the app was closed or already showing the main screen. Separately, when someone likes the user, a "like" message arrives over the chat connection and is ignored, so the user's like count on the match page stays stale until something else reloads the profile. Both should work: a notification tap opens the named sender's chat, and an incoming like refreshes the stored profile and shows the new count.

The notification builder in MainActivity sets a title, text, defaults and `setAutoCancel(true)`, but no content intent. A tap only cancels the notification and launches nothing. Message dispatch in the connection listener handles the "chat" and "call" kinds and drops everything else, so a "like" message is lost.

For the tap, the notification needs a PendingIntent aimed back at MainActivity that carries the sender's call number as a "userCallNumber" extra. I target MainActivity instead of the chat screen directly because MainActivity owns the chat connection and the setup done in onCreate. Opening the chat from there keeps that order intact. I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so that a running MainActivity is reused and receives the intent through `onNewIntent`, and is not stacked a second time. That means two entry points. onCreate reads `getIntent()` for a cold start, and an `onNewIntent` override handles the warm case. Both go through one helper that does nothing when the extra is absent, which keeps a normal launch from LoginActivity unchanged. The helper posts a `ChatOpenTask` on the handler with the sender's number. It does not start the chat activity inline, so that path matches how chats already open elsewhere in the app.

PendingIntents with equal intents collapse into one, and the extras differ only by sender. So I use `userCallNumber.hashCode()` as the request code, which gives each sender its own PendingIntent, and `FLAG_UPDATE_CURRENT` so a later notification from the same sender carries fresh extras. From API 23 I add `FLAG_IMMUTABLE`, since nothing needs to change the intent after it is created. Newer platforms also require the mutability to be stated explicitly.

For "like", the count belongs to the signed-in user's own row. I fetch it again with `UserApi.getUser(AppConfig.deviceToken, …)` through a `BaseResponseHandler` and save the parsed UserInfo under the device token in LocalDatabase. Then I raise `EventType.UPDATE_LIKEIT` through `sendEvent` with the code 14 so the match page redraws. I only fire the event inside onSuccess. That way the page never redraws from a row that has not been replaced yet. The failure path stays with whatever BaseResponseHandler does by default, which probably needs a look.

The existing MainActivityTest case that receives a photo and checks the notification can be extended. It should feed the notification's saved content intent back in through `controller.newIntent`, idle the main looper so the posted task runs, and then assert two things: the next started activity is ChatDialogActivity, and its "userCallNumber" extra equals the peer. Covering the like refresh would take a message of that kind and a check that the stored user row changed, which is worth adding if the test server can produce one.